When a scan product task gets an empty list of shop activities and IDs, it crashes while building the combined ID string. It should handle the empty case without throwing and go on with an empty combined string, so scans with no shop activities don't break.

The task builds formatedShopActivitiesAndIds in a loop. Each pair adds a zero-padded four-digit first value, a dash, the second value and a trailing underscore. After the loop it always strips the last character to drop the final "_". If the list has no pairs, the string is still empty, so substring(0, length() - 1) becomes substring(0, -1) and throws StringIndexOutOfBoundsException. The simplest fix is to strip only when the string has content. The separator logic stays as it is. I could rebuild it with a joiner or only add the separator between items, but that is a bigger change with no gain here.

For an empty list, combinedIds will then be the empty string. I should still check whether whatever reads combinedIds later copes with an empty value. A test should cover an empty list giving "" with no exception. It should also check that one pair or several pairs still come out with no trailing underscore.